The request callbacks in OtherOrderDetailActivity tell replies apart by bare numbers such as 4, 5, 9 and 24. Nothing in the code says which request each number means. A renumbered request could silently go to the wrong parser or error path. The switches should name each request so the routing reads clearly and follows the shared request definitions.

In onSuccess, this activity sends request types 9 and 24 to parseOrderDetail, 5 to parseConfrimArriveData, and 4 to parseGrabOrderData. The failure callback has the same switch. There, 9 and 24 show server_exception and finish the screen. Type 5 shows sync_arrive_failed and finishes. Type 4 posts GrabFailedEntity and toasts server_exception. These numbers only make sense if they match the ids used when each request is sent, and nothing ties the two together. I'll replace them with the named marks on DataInterface: request_order_detail_mark, request_other_order_detail_mark, request_confirm_arrive_mark and request_grab_order_mark. The routing itself does not change. Java switch labels need compile-time constants, so those fields must be static final primitives. I still need to confirm that.

I could add local constants or comments in this class. That would leave the numbers duplicated, though, and the same literals appear in MyOrderDetailActivity, the adapters, OwnerOrderDetailsActivity and the other callers. Using the one shared definition everywhere keeps the send side and the receive side in step. The existing comment here still talks about "type 9 or 24", so it is worth rewording to match. A test should send each named mark to both callbacks and check that it hits the same parser and the same toast-and-finish behaviour as before. It should also check that an unknown type still falls through.